The two-player Wi-Fi mode needs the hosting side to play exactly like single play. The local player drags their striker inside their own half, and the ball bounces off strikers with the same speed and angle rules. Only the opponent's striker should come from the other device instead of the bot. Today that drag handling and ball physics sit inline inside single play's drawing loop, so the host can only get them by copying them. A second copy would drift from the first. Single play itself must keep behaving exactly as it does now.

Right now `draw()` in `SinglePlay` does everything for a frame in one long block. After `sayac--` it handles the touch drag of the local striker when `oyuncu_tiklandi` is set and `oyuncu1carpti` is not. The striker follows `mouseX`/`mouseY` within the lower half. Near an edge it is clamped to `oyuncuR/2` of that edge or of the midline, and the clamped values are written back into `mouseX`/`mouseY`. Next it clamps the bot striker `x2`/`y2` to the upper half. Then it runs the collision test of the ball against both strikers using `hipotenus`. That test sets `angle`, `aciliX`, `aciliY` and the `icinde`/`aldim1`/`aldim2`/`hesapla` latches. It derives `oyuncuHiz1` from how far the striker moved since `tempx1`/`tempy1`, then decays `oyuncuhiz` in steps. It calls `gidilecekYon(x,y,r)`, advances `x`/`y`, and clears the collision flags. The bot's own movement follows after that.

The Wi-Fi host I'm adding subclasses `SinglePlay`. It needs the local striker drag and the whole ball/collision step, but not the bot AI, because `x2`/`y2` will be driven by the remote client. While these pieces stay buried in `draw()`, a subclass that overrides `draw()` can't reach them. So I'll lift them into two public methods on `SinglePlay`. `oyuncuHareketi()` handles the striker drag. `topHareketi()` handles collision, speed decay, and ball advance. `draw()` calls them at the same spots where the code lives today, and `ServerUDP.draw()` can call them in sequence before sending the positions out.

I considered a single method covering everything between `sayac--` and the bot logic. The bot clamping of `x2`/`y2` sits in the middle of that span, and the host doesn't want the single-player clamping of the remote striker folded in. Two methods split along that boundary keep the single-player order exact. The order stays: drag, then bot clamp, then ball step. The host can then choose what it needs. Overriding `draw()` while reusing the pieces also fits better than adding mode flags inside `SinglePlay.draw()`.

Both pieces work entirely on instance fields, so neither method needs parameters or return values. The bodies can move verbatim. That matters because the behaviour is subtle. The drag code writes back into `mouseX`/`mouseY`. The in-bounds drag is skipped while `icinde` is true, so `tempx1`/`tempy1` only update outside a collision, and the hit speed depends on that. The ball step resets `oyuncu1carpti` and `oyuncu2carpti` at the end, so the next frame's drag check sees cleared flags. I'm not touching the oddities, such as the bot branch reading `oyuncuHiz2` or `atan(deltaX/deltaY)` when `deltaY` is zero. This is a pure move, and behaviour changes belong elsewhere.

Beyond the new `ServerUDP` class, the remaining question is whether any other subclass or caller already overrides `draw()` in a way that depends on this code being inline. I should check that across the project. The methods must be public or at least visible to subclasses in the package. Their names must not collide with anything already defined on `PApplet` or `SinglePlay`.

For testing, single play should play identically to before. Dragging into each edge and past the midline should still pin the striker at `oyuncuR/2` inside its half. Hitting the ball with a still striker should halve the prior speed, and a slow flick should still give at least 10. The speed cap at 60 and the stepped decay should be unchanged. On the host, the same drag limits and ball responses should hold, with the opponent striker coming over the network rather than from the bot.